Code across the project refers to the same ACL-level address type by several names: HostAddress in the acl package, NetworkAddress in the acl package, and NetworkAddress in the network package. Readers cannot tell whether these are different concepts or the same one, and callers like the NAT rule validation, failover and license server panels, the VPN and startup wizards, and multicast routing all pick a different name. We want one address class in the acl package, used under one name everywhere, with the same behaviour: same private-address and NAT64 checks, same constants, and the same NAT error messages.

In NatRule2 the address type shows up in a few places. containsPrivateAddress-style logic calls spec.buildIpAddress() and treats a null result as not private, otherwise it asks address.isPrivate(). The many-to-one and many-to-few range checks flatten both sides into NetworkObjects, and any ServiceObject entry is replaced with a NetworkObject built from HostAddress.LOOPBACK_IPV6 so that every real/mapped pair can be compared. The NAT64 validation builds the mapped address, and only when it is non-null and reports isNat64() does it reject a real side that overlaps 0.0.0.0/0 or contains a private address, putting HostAddress.NAT64_PREFIX into the message text.

The need is purely about naming. HostAddress and the two NetworkAddress names point at what is really one acl address type, and the project is settling on a single class in com.cisco.pdm.pdmdata.acl. Each place that names the old types has to follow, including the return type of buildIpAddress() as seen by callers and the static members LOOPBACK_IPV6, NAT64_PREFIX, EMPTY and ANY_IPV4.

I write the new type fully qualified in NatRule2 rather than adding a simple import. The short name IpAddress already belongs to com.cisco.pdm.pdmdata.IpAddress, which several files import. FailoverPanel2 and LicenseServerPanel do that, and they also take the qualified route. Whether NatRule2 itself imports the other IpAddress, or might later, still needs a check. The qualified name leaves no doubt about which class is meant, at the cost of long lines. A simple import is fine where nothing clashes, as in MulticastRoutingConfig. I also update the comments that name the type, so they don't refer to a class that no longer exists under that name. The old HostAddress import in this file, if there is one, has to go.

Behaviour should not move. A null from buildIpAddress() still counts as not private, and it still skips the NAT64 real-side checks. A ServiceObject still turns into a loopback IPv6 NetworkObject. Any other object kind besides a tag, NetworkObject or ServiceObject still fails the whole check. The one subtle point is the error text. It concatenates NAT64_PREFIX, so the message depends on that constant's string form. I should confirm that the unified class renders NAT64_PREFIX the same way the old HostAddress did. Otherwise users see a changed message, and anything matching on it breaks.

Elsewhere, the same substitution has to land in FailoverPanel2, LicenseServerPanel, MulticastRoutingConfig, ManagementIpPanel2, NatPatPanel, WizardConfig and VpnWizard, and in whatever other files still name the old types. GlobalPool getters like getSource() and getDestination(), and the local pool's getStartAddress(), are assigned straight into the new type. That probably means their return types change to match, and that still needs a look. The compiler will catch any missed reference once the old classes go away. Matching the semantics of EMPTY versus isEmpty() and isUnspecified() is worth a quick read.

Tests should pin the NAT validation. A mapped address with the well-known NAT64 prefix should reject a real of 0.0.0.0/0 and a 10/8 real with the exact existing messages. A non-NAT64 or unbuildable mapped address should skip those checks. A real list containing a ServiceObject should still pass the many-to-few comparison through the loopback substitution, and an unexpected object kind should still fail it. isPrivate should stay true for 10/8, 172.16/12 and 192.168/16 and false for a null build.